The wallet screens still use the old ButterKnife view-injection API: the `@InjectView` annotation on fields and the `ButterKnife.inject` call. The project is moving to the ButterKnife release that renamed these, so the code no longer matches the library it builds against. `WalletIdCardActivity`, which handles ID card photo upload, needs to use the current binding API like the other wallet activities and fragments. Every field has to stay tied to the same view id, and the upload, rotate and confirmation panels must behave exactly as they do now.

Right now `WalletIdCardActivity` marks about fifteen view fields with `@InjectView`. They cover the two take-photo areas, the re-upload and rotate icons, the image containers and previews, the gray background, the confirmation panel with its `next2` and `exit` controls, and `lostView`. It fills them by calling `ButterKnife.inject(this)` in `onCreate`, straight after `super.onCreate`. The newer ButterKnife renames the annotation to `@Bind` and the entry point to `ButterKnife.bind`. I'm updating the library across the wallet module, and the old names have to go everywhere at once or the build will mix two APIs.

The fix is a mechanical rename. I swap the `butterknife.InjectView` import for `butterknife.Bind`, change every field annotation while keeping the same `R.id` value, and change the one `inject(this)` call to `bind(this)`. Field names, types and declaration order stay exactly as they are. The generated `$$ViewBinder` for this class assigns fields by name, with casts matching the declared types, so renaming or retyping anything would break it. `grayBg` stays a plain `View`. I'm not replacing ButterKnife with manual `findViewById` calls. The sibling classes (`OcpVerFragment`, `WalletPasswordActivity`, `WalletBankCardPassActivity`) get the same rename, and this screen should stay consistent with them.

One edge case: the binder uses `findRequiredView`, which fails if an id is missing from the inflated layout. The bind call has to stay where it is, after the layout is set. Every id still has to exist in the layout this activity uses. That was already required, but it's worth confirming since the binder now enforces it strictly. The binder also has an `unbind` that nulls the fields. Whether this activity should call `ButterKnife.unbind` in `onDestroy` still needs a look, and if it does, no callback should touch the views afterwards. I'm leaving that decision out of this rename.

Verification mostly comes down to the build: the annotation processor has to generate a binder, and nothing may still reference `InjectView` or `inject`. A useful instrumentation test would launch the activity and assert that `take1`, `take2`, `next`, `next2`, `lostView` and the rotate icons are non-null after `onCreate`. Picking a front and a back photo should still show the previews. Pressing back on a first-time flow should still bring up the confirmation panel.